The profile screen's layout builder creates every view through an Anko factory, stores it in a plain View variable, and then casts it to its real type, sometimes more than once. Each widget therefore has two names, and `addView` and `setLayoutParams` calls mix them. This makes the code hard to follow, and a wrong cast would only fail at runtime. I want each widget held in one variable of its concrete type from the moment it is created, with no redundant casts. The view tree, styling, layout params and the fields assigned must stay exactly as they are now.

Today the builder in `ProfileLayout` creates every view the same way. It calls a factory getter such as `getVERTICAL_LAYOUT_FACTORY()`, `getFRAME_LAYOUT()`, `getIMAGE_VIEW()`, `getTEXT_VIEW()` or `getRECYCLER_VIEW()`, invokes it with a wrapped context, casts the result to `View`, and then casts that `View` again into a typed local. The pairs are `rootView`/`rootLayout`, `headerView`/`headerLayout`, `decorationView`/`decoration` and so on. In three places the code casts a third time: `editButtonView` to `FrameLayout editButton`, `headerView` to `FrameLayout headerFrame`, and `listView` to `RecyclerView recyclerView`. The recycler view is also cast inline to `_RecyclerView` just to set its layout manager. The code then uses the two names interchangeably. Styling goes through the typed name, while `internals.addView(...)` and some `setLayoutParams` calls go through the `View` name.

The `View` round trip adds nothing. The factory getters appear to be typed to the concrete Anko class: the vertical-layout factory yields `_LinearLayout`, the frame factory `_FrameLayout`, the image factory `ImageView`, and so on. So `invoke` can be assigned straight to a local of that type. The related builders (`PushSettingsView`, `EditProfileLayout`, `AboutScreenLayout`) are getting the same cleanup, so this keeps the style consistent.

My plan is to keep one variable per widget, declared with the concrete type the factory returns, and route every call through it. That means `addView`, `setLayoutParams`, `updateLayoutSize$default` and the `set...` field setters. I prefer keeping the `_`-prefixed types over widening to `FrameLayout`/`RecyclerView` as the old third casts did. One variable per widget is the point, and a subclass is accepted wherever the base type is expected. The alternative of keeping `View` locals and casting only at use sites would keep the very indirection I want gone.

A few spots need care. The edit button's typed name changes from `editButtonLayout` to `editButton`. The old `FrameLayout editButton` cast disappears, so the background call, the label's context and `setEditProfileButton(editButton)` all refer to the one `_FrameLayout`. `headerFrame` goes away, and the fixed 220 dip height is applied to `headerLayout` directly. The recycler view becomes a single `_RecyclerView recyclerView`. Its later layout-params code and setter probably accept that subclass, but I still need to check that whatever receives it expects a `RecyclerView` or wider. Both `textColumnView.setLayoutParams` and `profileRowView.setLayoutParams` move to the typed names. The final `addView(ankoContext, rootView)` becomes `rootLayout`. Since each `View` local and its typed local were the same object, none of these renames changes what gets added where or in what order. The comment about the profile row being drawn above the decoration and logout icon still holds.

With no `View` references left, the `android.view.View` import becomes unused and I remove it. I leave the `FrameLayout` import alone until I confirm whether anything else in the file still refers to it, since its two casts are going away. The blank lines left behind are harmless, though I may tidy them.

Behaviour should not change at all. A test should build the layout and pin that down. The root should be a vertical LinearLayout with the purple header frame at a fixed 220 dip height, followed by the recycler view. The header's children should be, in order, the decoration, the logout image and the profile row. The row's top margin should be 75 dip, and the text column should hold first name, surname and the edit button. The test should also check that the profile picture, first name, surname, edit button and loader fields end up as the same instances that sit in the tree.